Our generated injection factories, TwWebSocketStreamerImpl_Factory and many others, implement an interface named j9.e_2 whose name is unclear and hides what it is. They should declare the standard dagger.internal.Factory contract, so readers and tooling see plainly what they are.

Right now TwWebSocketStreamerImpl_Factory imports j9.e_2 and implements it. It holds eight providers, one per constructor argument, and builds the streamer from them. The same pattern repeats in a long list of sibling factories, such as XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TimeInForceModel_Factory. Each of them has a get() method, which is the Factory contract. The e_2 name tells a reader nothing about that. I could add a local alias or a comment beside each use, but that keeps the unclear type in place. Switching the import to dagger.internal.Factory and the implements clause to Factory states the intent directly.

The bodies, providers and get() stay the same. One edge case is TwSessionModule_Companion_ProvideIsAdminModeFactory, which uses the fully qualified name with no import, so it has to change to dagger.internal.Factory inline. I still need to check for any other references to j9.e_2, including casts or generics, and confirm the dagger dependency is on the classpath. For testing, a compile check plus a test that resolves a few of these factories through the graph should catch any mismatch in get().